The screen for writing a new experience post misbehaves in several small ways. If the user picks a video and taps publish before its first-frame thumbnail is ready, the post goes out without a proper cover. Restoring a saved draft that has no images leaves a blank image slot. Checking the text for disallowed words rewrites the title even when nothing is flagged, so what the user typed can change. A message arriving after the screen closes can crash the app, and some malformed images crash size detection. Each of these should be handled gracefully.

Several separate rough edges sit in this activity, and I want to fix them together because each is small. The most visible one is the video path. `extractFirstFrame` starts a background thread when a video is attached, and the result comes back through the static handler as message 1 carrying the frame path. The publish click handler checks whether a video is present and, if so, opens the main screen at once and posts a delayed runnable that starts the upload. Nothing links those two steps. A fast tap on publish can run the upload branch while `firstFramePath` is still empty.

The simplest guard that fits the existing structure is a counter on the activity. I increment it where the extraction thread is started and decrement it in the handler's message-1 case. In the video branch of publish, if the count is above zero, I show a short "still processing" toast and return. I prefer a count over a boolean because `extractFirstFrame` may be called more than once, for example when the user swaps videos, and a boolean would be cleared by whichever result arrives first. Both the increment and the decrement probably run on the main thread, since the handler is bound to it, so plain int arithmetic should be enough. One thing still needs a look: whether the extraction thread always sends message 1, even when the extraction fails. If it can bail out silently, the count never drops back and publish stays blocked.

The handler fetches the activity from a `WeakReference` but then uses it without checking. If the activity is gone when the frame arrives, that is a null dereference. An early return when the reference is null fixes it, and it has to come before the new decrement, which also touches the activity.

Draft restore splits the stored `path` string on "#" and adds every piece to `imagePaths`. When nothing was saved, `getString` returns the empty string, and splitting that yields one empty element, so the list gets a bogus blank entry. I only add the pieces when the stored string is non-empty.

In `validateContent`, both the title and the content are passed through `wordFilter.highlight`, and the title is unconditionally replaced with `Html.fromHtml` of the result. That is only meant to show the user which words were flagged. Doing it on every validation runs ordinary text through an HTML round trip, which can alter characters the user typed and also trims the field. I move the `setText` and `setSelection` for the title into the branch where a flagged colour is found. The content edit keeps its current selection handling, and the comment should be updated to say the title is rewritten only when something is flagged.

Finally, the EXIF-based size lookup catches only `IOException`. Some malformed files make `ExifInterface` throw `IndexOutOfBoundsException` instead, so I catch both, and width and height fall back to whatever they held before. Tests should pin down four things. Publish with a video whose frame is still pending shows the toast and does not start the upload. A draft with an empty path restores no images. A clean title comes back from validation unchanged. A handler message delivered after the activity is released does not crash.